When a USER_STAR event reaches the user list fragment, the wrong row can change. The following list drops, and the fans list updates, whichever user was last tapped in that list, not the user the event names. Both lists should act on the event's own user.

Today the fragment handles a USER_STAR click event in one of two ways. On the following list (type 0), when arg2 is "0" it calls followerAdapter.remove(clickEvent.arg2). That passes the status string, not a uid, and the adapter ignores its parameter anyway: it matches rows against its own userId field, which is set by the last row tap. On the fans list (type 1), setFollowStatus(arg2) matches rows against that same stored userId. If the event comes from somewhere other than a row tap in this list, or the tap state is stale, the wrong row is changed. In the fans case userId may not be set at all, which probably leads to a null dereference.

The fix is to treat arg1 as the uid and pass it explicitly. That means calling remove(arg1) and setFollowStatus(arg1, arg2), with both adapter methods matching against the parameter rather than userId. Other callers of these adapter methods still need a look. A test should fire an event for a uid other than the last tapped row and check that only that row is removed or updated.